Fragments in the app reach their host activity through several different accessors. AlertesCoordonneesFragment and DalviTecMainFragment use getBaseActivity(), ContributionsMainFragment uses getListenerActivity() with its own method names, and UpdateSituationFragment also uses getBaseActivity(). This inconsistency makes the screens harder to read and maintain, and it keeps old activity abstractions alive. All these fragments should go through the same main-activity accessor for navigation, loading indicators, toolbar setup, dialing and error popups. The visible behaviour of every screen must stay exactly as it is today.

In AlertesCoordonneesFragment, every interaction with the host activity goes through getBaseActivity(). That includes fragment transactions into R.id.container for the callback, info, exclusion and update screens. It also includes showLoading/dismissLoading, showIndispoPopupClosable, toolbar visibility and setupSimpleToolbar, and dialPhone in the static onCallClicked helper. Sibling fragments are no better. ContributionsMainFragment goes through getListenerActivity() with a different vocabulary: hideLoading, prepareRequest, showError and showNetworkError. So one concept, "the activity hosting me", has several entry points and several names for the same actions.

The goal is one accessor, getMainActivity(), across these fragments. The main activity already offers what AlertesCoordonneesFragment calls: getSupportFragmentManager, dismissLoading, showLoading, getToolbar, setupSimpleToolbar, dialPhone and showIndispoPopupClosable. Because the method names match, migrating this file is a straight change of receiver. No logic changes and no call arguments change. I still need to confirm that getMainActivity() is available on BaseFragment, or on whatever AlertesCoordonneesFragment extends, and that its return type exposes all of these methods. The same check applies to DalviTecFragment, AccountUpdateFragment and ContributionCalendarFragment.

The alternative is to keep getBaseActivity() and simply widen what it returns. I prefer to converge on getMainActivity(). ContributionsMainFragment already needs its method names remapped to the main activity's API: hideLoading becomes dismissLoading, prepareRequest becomes resetTimeout, showError becomes showIndispoPopup, and showNetworkError becomes showNetworkUnavailable. Ending up with one accessor and one vocabulary is the point of the change. Keeping two accessors that return the same object would preserve the confusion.

For edge cases, onCallClicked is static and takes the fragment as a parameter, so it must call fragment.getMainActivity() rather than an implicit this. The loading and error observers run under getViewLifecycleOwner(), so they fire only while a view exists. There, getMainActivity() should be non-null just as getBaseActivity() was, but I should verify that getMainActivity() does not add a stricter cast that could throw when the fragment is hosted elsewhere. In ContributionsMainFragment, the onFailure callback checks getListenerActivity() for null before use. That guard should become a null check on getMainActivity() so the async path keeps protecting itself.

Other files need the same treatment. DalviTecMainFragment uses the accessor for transactions, toolbar navigation and subtitle, the network check, resetTimeout, showLoading and getCompteWs. UpdateSituationFragment passes the activity as a Context to LinearLayoutManager and FeedbackUtils.showToast, and also calls setupToolbarNavigation. ContributionsMainFragment passes the activity to SupervisionReporter.report, so that method's parameter type has to accept whatever getMainActivity() returns. Once nothing uses getBaseActivity() or getListenerActivity() any more, those accessors are probably candidates for removal. I should search the project before deleting them.

Tests should pin down behaviour, not wiring. With a main activity host, each navigation path should still replace R.id.container with the expected fragment and back-stack name, for example "CallBackFragment" or "MyAccountExclusionFragment". The loading LiveData should toggle showLoading and dismissLoading and make rootView visible when loading ends. The error LiveData should dismiss loading and show the closable indispo popup with the "Personne_alertesCoordonnees" tag. The call button should dial the view model's phone number. For ContributionsMainFragment, a failed account request should dismiss loading and show the indispo popup, and having no network should show the network-unavailable message.